Stopping the background music and then starting it again soon after can leave two playback threads running. The old track may overlap with the new one, or keep playing after it should have stopped. Restarts need to leave exactly one active playback loop, and a stopped loop must not start another play.

Right now `startPlaying` sets `playing` to true and creates a new `thread` that loops while `playing.get()` is true. If stop and start happen quickly, the old loop never sees `playing` become false, because start flips it back to true. It keeps running alongside the new thread. `thread` is also a plain static field, so the loop may not see the reassignment anyway. I make `thread` volatile and have the loop also require `thread == Thread.currentThread()`, so a superseded loop exits on its next check. A stop could also arrive between building the `Player` and calling `play()`, so I check `playing` again just before `play()`. In the catch block I close `currentPlayer`, but only if this thread is still the owner. That way a dying old thread cannot close the new thread's player.

The stop path probably also needs a look, to confirm it clears `playing`, closes `currentPlayer` and clears or interrupts `thread` consistently. A test should call stop then start quickly and check that only one playback loop stays alive.